The personal center screen misbehaves in three ways. Scrolling to the bottom repeatedly fires several load-more requests before the previous page comes back, and a pull-to-refresh during a load-more can tangle the two, so pages get skipped or duplicated. Newly appended moments are not reported to the list as new rows, so they may not show up correctly. Opening someone else's profile also replaces the logged-in user's own name and avatar in the chat SDK. Paging should be orderly, new items should appear, and the user's identity should stay intact.

Right now onLoadMore only checks that releaseBeanList is non-empty, then sets isLoadMore, increments page and sends a request built from that page and the last moment's id. Nothing stops a second onLoadMore from firing while the first is in flight, so page can jump ahead and requests can overlap. A refresh resets page to 1 and clears isLoadMore, but a load-more still pending can land afterwards and append onto the fresh list. I want a gate flag, canRelyLoad: onLoadMore closes the footer and returns when it is false, and sets it false before sending. Refresh also sets it false, so no load-more can start until the refreshed first page is back. The flag needs declaring and setting back to true once a page response is handled. Failure paths probably need the same, or paging stays blocked for good. I prefer this to disabling the footer because it keeps the existing early-return shape.

In the append branch the adapter gets notifyItemRangeChanged over the new positions. Those positions did not exist before, so the correct call is notifyItemRangeInserted with the same start of size minus list.size().

When the profile loads, setCurrentUserInfo is called with the viewed user's id, name and portrait. That is wrong for anyone other than the logged-in user. refreshUserInfoCache updates the cached info for that id without replacing the current user.

A test should show that a second onLoadMore before the response does not send a request or change page, and that a load-more after refresh waits for page 1.